The loading screen's touch handling uses the bare number 53 for the 5 (fire/select) key. Readers have to know that 53 means the number 5 key. The intent should be readable directly in the code, without changing behaviour. The same cleanup applies to the other screens that inject this key.

In LoadingScreen, a pointer press during phase 1 marks key 53 as held through KeyInput.pressKey. On release, if KeyInput.isKeyHeld(53), it sends 53 once through handleKey and then clears it with releaseKey. A comment already has to explain that 53 sends fire and ends the 2000 ms wait early. The number itself carries no meaning. MIDP's Canvas already defines KEY_NUM5 as the key code for the 5 key. Using that constant, with an import of javax.microedition.lcdui.Canvas, is clearer than adding our own named constant for the same key.

Behaviour must not change. The constant's value is the same code, so press, held check, handleKey and release all still match one another. SplashScreen, RouletteScreen and BlackjackScreen replay the same key from touch or soft-key input and get the same substitution. Their neighbouring comments that mention 53 probably still need a look.

No new test logic is needed. A check should confirm that a tap during phase 1 still ends the wait early, just as before.